Callers that open the supplier picker have no standard way to hand it its supplier list and the order-data object. Today each caller has to assemble the dialog's arguments itself. The picker needs a single way to be created with both values already packed into its arguments, so they are still there when the fragment is re-created.

ProveedorPickerDialog extends BaseDialogFragment, and its onCreate already runs super.onCreate. It probably reads its data back from getArguments(), the same way the sibling ComentarioDialog and DialogoClienteNuevoAmpliado do. Those siblings use the keys "proveedores" and "gestiondatos", and ComentarioDialog already has a static newInstance that fills the Bundle. The picker has no such factory, so callers would have to build the Bundle by hand or set fields directly, and fields set directly do not survive the fragment being recreated. I will add a static newInstance(List<Proveedor>, GestionDatos) that puts both into a Bundle with putSerializable, using exactly those keys. I still need to check that onCreate reads the same keys.

A List is not a Serializable type, so I cast it. That cast throws ClassCastException if a caller passes a list that is not serializable, and I will record that requirement in the Javadoc rather than copy the list. GestionDatos must be serializable for putSerializable to accept it. A test should check that both arguments, with these keys, come back intact after the dialog is built this way.